The restore and delete handlers in RecoveryActivity count how many bin items an action will affect, and the result passes through a variable named `veidotmp` and parameters named `veidotmpss` in `Recovery` and `Delete`. These names say nothing about what they hold, so anyone reading the count-then-confirm flow has to trace the loops to learn that the value is a number of items. I want these renamed to something that states plainly that it is the item count. The counting rules, the zero-count prompt and the dialog text should all behave exactly as they do now.

The two click listeners, on `la_recovery_rc` and `la_delete_rc`, each count items in a local `int veidotmp`. In edit mode they count only the entries of `mGirdList` whose `isChecked()` is true. Otherwise they walk `AlbumData` and count every content entry whose `isRecovery()` is false, inside a try/catch. If the total is zero they show the `please_select_a_photo_first` toast. If not, they pass the total to `Recovery` or `Delete`, which take it as `veidotmpss`. Each of those builds a `CustomDialog` and sets `tx_zs` to a fixed word when the count equals 1, and to the number otherwise.

The name is the problem, not the logic. `veidotmp` and `veidotmpss` are unclear names that hint at neither "count" nor "items". The comments already say what the value means, so the code should say the same. I'll use `itemCount` everywhere: for the local in both listeners and for the parameter of both dialog methods. One name across the call boundary makes it obvious the same quantity flows from the handler into the dialog.

I could pull the duplicated counting loop into a shared helper, since both listeners repeat it word for word. That would change structure, though, and it would need its own review of the try/catch behaviour. The task only asks for clarity of naming, so I'm keeping this a pure rename. The helper can come later if wanted.

The locals and parameters live in separate scopes, so calling both `itemCount` causes no clash. The locals sit inside anonymous `View.OnClickListener` bodies, and the parameters sit in the private methods `Recovery` and `Delete`. I need to check that the class has no field named `itemCount` that the new parameter would shadow. If one exists, the bodies of `Recovery` and `Delete` would quietly use the parameter where they once used the field. I'll look through the rest of the class, including the dialog button handlers further down each method, to confirm that nothing else uses `veidotmpss` and has been missed. Both methods are private, so no caller outside the class can break.

Every comparison stays as it was: `== 0` gates the toast and `== 1` picks the fixed word. The other text that changes is the variable in the declarations, the increments, the calls to `Recovery` and `Delete`, and the `""+` string concatenation. The restore dialog still uses a literal string while the delete dialog uses `R.string.zhe`. I'm leaving that mismatch alone in this change, because fixing it would alter visible behaviour.

A test should pin the behaviour the rename must not disturb. In edit mode with no items checked, both buttons show the toast and no dialog. In edit mode with exactly one checked item, the dialog shows the fixed word. With several checked items, it shows the number. Outside edit mode, the count should equal the number of non-recovered entries across the albums. A successful build plus these cases is enough to confirm the rename is behaviour-neutral.